The custom server/tweak screen keeps a second set of names alongside its real ones. There is an extra `binding` property, an old alias for the spinner views, and forwarding methods that sit in front of the server and tweak dialogs. The click listeners go through these aliases. We want the activity, its listeners and the related screens to use one consistent set of names, so the code is easier to follow and maintain.

Right now `ActivityClickListener` and `NavClickListener` read the selected positions through `owner.binding.serverSpinner` and `owner.binding.optionSpinner`. In `CustomActivity`, `binding` is only a getter that returns `viewBinding`, and `showServerDialog`/`showTweakDialog` just forward to `serverDialog`/`tweakDialog`. The real spinner views on the binding are `kcsSelectServer` and `kcsSelectTweak`. The listeners therefore depend on alias names that exist only to bridge old naming. I'll make the activity's dialog functions themselves `showServerDialog` and `showTweakDialog`, delete the `binding` getter and the forwarders, and point the listeners at `owner.viewBinding.kcsSelectServer` and `owner.viewBinding.kcsSelectTweak`.

The other way would keep the aliases and rename the listeners' targets, but that leaves two names for one thing, which is the problem in the first place. Behaviour doesn't change. The empty-list guards on `owner.servers.size` and `owner.options.size` stay as they are, so with no servers the edit dialog is still skipped and `servers[position]` is never indexed on an empty list. The comment that mentions `serverDialog` needs to say `showServerDialog`. `TetherActivity` drops its own `binding` alias in the same way, and `DispatchRunnable` then needs to use `viewBinding.trafficIn`/`trafficOut`. Any other callers of the removed names probably need a search. A test should check that edit and delete still act on the spinner's selected index and do nothing when the lists are empty.